Several callback and content classes in the vault UI have names that don't match what they do. The restore-mode menu actions, the menu-visibility toggle, the entry row's copy buttons and the backup list row content all carry generic or misleading names. On top of that, a single-use exception class exists only to signal an unreachable branch. Readers have to open each class to learn its job. The classes should be named for their purpose, and the one-off exception should go, with behaviour left unchanged.

The current names mislead. MenuItemAction handles the restore menu items: kinds 0 to 2 pick a mode and the others close the menu. StateUpdateAction only sets a state to whether the kind is 13, which makes it a menu visibility toggle. EntryMenuCallback is the copy callback, kind 0 for the user name and 1 for the password, and has nothing to do with a menu. ListItemsContent renders one backup card, not the whole list. I'll rename them to RestoreModeAction, MenuVisibilityAction, EntryCopyCallback and BackupListItemContent. Their constructors and bodies stay exactly as they are. I'm renaming rather than merging the kind-switched classes, because the composer code remembers each instance in its own replace group, and merging would alter that structure for no gain.

IllegalClipboardActionException is thrown in exactly one place: the else branch of a when in FetchDetailCollector. That branch signals an unexpected case, and the standard NoWhenBranchMatchedException already says that, so I'll throw it there and delete the class. Every call site has to follow the renames. That means the VaultTopBarContent menu items using kinds 0 through 5 and beyond, the lazy-list lambda in ListContentRenderer, and the EntryListContent copy callbacks. StateUpdateAction's users still need a search, as do any tests that catch the old exception type. Behaviour shouldn't move, so the existing tests plus a build are enough. If anything asserts on the exception type, it should now expect NoWhenBranchMatchedException.